The collection list screen shows its empty-state picture by passing a raw integer resource ID, 2131623972, to BitmapFactory.decodeResource. That number is only valid for one particular build. Once resources are added, removed or reordered, it can point to the wrong image or to nothing at all, and the compiler won't catch it. The empty-list image should be looked up by its resource name, so the right picture keeps showing across builds and a missing resource fails at compile time.

CollectionListActivity has several result callbacks. Whenever collectionList comes back empty, each one calls notifyDataSetChanged, switches stateView to view state 3 and decodes a bitmap for setEmptyImageView. All four of those branches pass the literal 2131623972 as the resource ID. Since it is hard-coded rather than taken from the generated R class, it silently drifts whenever aapt assigns IDs differently. The same literal shows up in other screens next to R.mipmap.empty_list_image, which tells me it is meant to be the shared empty-list image.

The fix is to swap each literal for R.mipmap.empty_list_image and add the import for com.ixnotix.dingzang.R, because this file does not import it yet. I could pull the four repeated blocks into a helper. I'll leave that for later and do only the direct replacement, so that the behaviour stays exactly as it is and this file matches how the sibling screens are being fixed. The sibling screens include the bid record, wallet, order fragments and category direct-buy. They use the same mipmap name or their own, such as empty_shop_image, empty_wallet_image and nodingdan.

One assumption needs confirming: the resource must actually exist as a mipmap named empty_list_image in the app module's res folder. If it doesn't, the build fails, and that is the point of the fix. I also want to check that this package has no other R that the import could shadow. A test should drive each branch that ends with an empty list and check that stateView is in state 3 with a non-null bitmap decoded from that named resource.